The content-to-UI mapping layer uses parameter and field names that no longer agree with each other or with the UI models. One mapper's arguments are called key, input, outBrainKey and products. The content mapper speaks of myUserInfo, listPosition and multiplePageChildPosition. The products type is nullable in two places. ContentToUiMapper has to line up with the renamed signatures of the header and content mappers and with the renamed ContentUiModel field, so the code compiles again and reads the same way everywhere.

ContentToUiMapper.map builds an optional header through HeaderDoToUiMapper and maps each entry of input.content through ContentDoToUiMapper.map. Entries that map to null are dropped. Each key has the form "${index}_${position}". The header mapper's signature now reads data, content, outBrainToken and unlockProducts, and its products type is LoadingEvent<List<Product>>? with a non-null list. This mapper still passes products as LoadingEvent<List<Product>?>?, so its own parameter type has to tighten to match. Callers that hand it a nullable list probably need a look.

On the content side, myUserInfo becomes userInfo. listPosition and multiplePageChildPosition become level and index, and a viewType argument is now passed. I pass viewType = null, the same as the header mapper does for its image. I also stop passing parentContentType. It only repeated input.type, which already goes in as contentType, and ContentDoToUiMapper probably no longer accepts it. The header image mapping keeps the "header" key, and the mapper still returns null when content.header is absent. The ContentUiModel field items is renamed content. I keep the local variable name items, since only the named argument changes.

The comment above the mapping still describes the old names. I update it to say that index, like the key, can skip numbers when entries are dropped, and that level is always 0. Behaviour should stay the same. A test should check that a dropped entry leaves a gap in both the keys and index. It should also check that level is 0, that a missing header gives a null header, and that the MetaUiModel is still built with null fields when input.meta is null.